The older "my car" screens are only partly covered by tests. The existing test jumps straight into the displacement step with hand-written extras. Nothing checks that the car list opens the brand list, that tapping a brand shows its series, or that picking a series passes the brand, series and icon on. Nothing checks that the icon reaches the saved car either. The car fixtures also still use the old icon path form, while brand data now uses the new images path. These journeys should be pinned end to end so regressions in the hand-off show up.

Right now the add-car walk in the older-screens test builds the `MyCarBrandDisplacementActivity` intent by hand, with `chexing`, `brandName` and `img`. It drives displacement and year from there and checks the saved car's plate, `levelId`, result code and `carId`. It never looks at `brandIcon`, although the icon is exactly the value that has to survive several hand-offs. The steps before displacement are not exercised at all: `MyCarListActivity`, its add button, the brand list and the series popup.

The fixtures share one icon address shape. That shape appears in the hand-built displacement intent, in the JSON passed to `ConInfoActivity`, and in the `seed` helper, and `CarsTest` uses the same shape in its own seed data and `images` extra. The brand data now serves icons under the new images path with a `car-<make>` name. So I'm moving every fixture to that form, here and in `CarsTest` alike. That way a value that flows from real brand data and a value that was seeded look the same, and an assertion on one matches the other.

In the existing walk I'm adding one assertion: the stored car's `brandIcon` equals the `img` extra given to the displacement step. That proves the icon is carried through displacement, year and save, not dropped or replaced along the way. I'm not rewriting that test to start from the brand list, because its job is the back half of the flow. Instead I'm giving the front half its own test.

The new test seeds one car, builds `MyCarListActivity`, waits until `usercar` holds it, and then checks it has the expected `chePai`. Then it clicks `addchexing` and builds `MyCarBrandListActivity` from the next started intent. The brand `ListView` has a header, so its adapter is a `HeaderViewListAdapter`. The wrapped adapter's `getItem(i)` is offset by one relative to rows, which the code comment spells out. I'm scanning with `getItem(vw - 1)` until the brand name is 大众, then clicking list position `vw + 1` to step over the header. This offset is easy to get wrong, so the comment stays next to it. The scan has no bound. If 大众 were ever missing, the loop would run past the end and fail with an exception rather than a clear message, which I can accept for now.

Tapping a brand opens a popup, so I'm waiting on the application's latest popup window. Then I'm taking the `list_chexi` `ExpandableListView` from its content view. `performItemClick(null, 1, 1)` aims at the first child of the first group, since position 0 is the group row. I'm expecting that child to be 速腾, which depends on how the brand data orders 大众's makers and series. That is probably stable, but worth a look if it ever flakes.

The test should pin these things on the intent the brand list starts: it targets `MyCarBrandDisplacementActivity`, `brandName` is 大众, `chexing` is 速腾, and `img` contains the new images path for VW. I'm checking only for that substring, so the test doesn't depend on the host. Together with the new `brandIcon` assertion, this covers the icon from the brand list all the way to the saved car.